When a K16 main screen opens without a readable device config, for example when Android restores it in a new process, it sends the user to login and finishes. It still starts its timer and builds its views, though. It should stop cleanly after redirecting to login.

Today the screen-setup method in K16YMainActivity wraps the read of getDeviceConfig().isActive() in a try. In the catch it starts LoginActivity and calls finish(), then falls through and calls startTicker() anyway. The comment even says the ticker is started either way. Back in onCreate, startSession() returns normally, so initViews() runs against a missing config and can probably fail or do pointless work on a dying activity. finish() only marks the activity; it does not stop execution, which is the real cause.

I'll return from the catch right after finish(), and have onCreate check isFinishing() after startSession() and skip initViews(). I prefer this to changing startSession's return type: it keeps the signature and mirrors what the K16 and K16C screens need in the same way. I'll also correct the comment. A test should null the service config, open each screen, and assert that it is finishing and that the next started activity is LoginActivity.